The decoders in the decoding package use different list, enumerable and array-copy helper types. This scan decoder uses one set, the row decoder uses the same set, and the EAN/UPC decoder uses another list type and another array helper. They all override the same scan-strategy methods, which pass lists back and forth, so this mismatch makes the shared contract awkward and invites casts between incompatible collection types. Every decoder should use the same shared collection and array-helper types, with no change to how any decoder behaves or what results it returns.

This abstract scan decoder uses ItemList for every list it builds or receives. That includes the decoder list from createDecoders3, the candidate and segment lists in PassTask, the step lists from createSteps and createAltSteps, and the result lists in decode, collectResults, filterByConfidence and decodeScanlines. It passes Enumerable casts into addRange and uses ArrayWrapper.wrap(indices).copy() to take a private copy of the scan indices. The row decoder follows the same pattern. The EAN/UPC decoder uses ObjectList, TypeCasts and SystemArray, and another scan decoder uses ArrayView. All of them extend BarcodeScanStrategy and override the same createSteps, createAltSteps and decode methods. Having several list types on one contract is the actual problem.

The plan is to settle on a single set of types: GenericList for lists, GenericEnumerable for what addRange consumes, and ArrayHelper for the array copy. In this file that is a mechanical rename of the imports and of every declared type. I am not changing any logic. The decoder order in createDecoders3 and its supports checks stay the same. The stride split in PassTask.run stays the same, with each worker starting at worker.index and visiting every count-th segment. The per-worker decoder and candidate copies made under worker.lock are unchanged, as is the single merge into results under the lock. filterByConfidence still keeps a result when confidence <= scaleX. Multi-decode still uses the 1 << 8 limit.

I could keep ItemList here and add conversions where these decoders meet the ObjectList-based ones, but that means extra copies and more unchecked casts on exactly the paths that run per scanline. Another option is to make ItemList itself the common type. Probably it is clearer to move every decoder onto one neutral set that all of them share, since the other files are moving to the same types.

A rename like this breaks easily at the edges. The @Override methods only compile if BarcodeScanStrategy's createSteps, createAltSteps and decode signatures move to GenericList at the same time. ScanTask's segments and results fields, buildChains, PatternDecoder.decodeAll, PointGeometry.sliceBetween, CandidateSets, ChecksumStage.duplicateAll, ElementFilter.mergeElementsDefault and traceSequenceRetry all need a look so they take and return the new type. The raw casts also need care. One is (GenericList<BarcodeCandidate>) new GenericList(). The others are the (GenericEnumerable) casts passed to addRange. These only hold if GenericList implements GenericEnumerable and addRange accepts it. I should also check that ArrayHelper.wrap(...).copy() returns something TypeUtils.castTo can turn into int[]. Otherwise PassTask fails at runtime rather than at compile time.

Subclasses of AbstractScanDecoder probably override createDecoders, decodeAll, appendEdge or collectResults with ItemList in their signatures. They have to change along with this class, or they stop overriding and quietly fall back to the base behaviour. Searching the project for any remaining ItemList, ObjectList, Enumerable, ArrayWrapper and ArrayView references will show what is left.

Since behaviour must not move, tests should pin down the existing contract. createDecoders3 should return decoders in the fixed order, and an empty list for an unsupported type. filterByConfidence should keep a value exactly equal to the threshold and return an empty list for empty input. Changing the caller's indices array after building a PassTask must not affect the task. A multi-worker run should visit every segment exactly once and produce the same result set as before. Decoding a known set of barcode images end to end, before and after the change, is the broadest check that nothing shifted.